Two problems in the HTTP helper need fixing. A download whose body breaks off partway still reports success, so callers believe a truncated file is complete. And turning off certificate checks for one request can leave every later HTTPS connection in the process unchecked when that request fails early, for example on a bad URL. A cut-off download should report -1. Skipping certificate checks should never change the process-wide default.

Today `stopCertificate` makes the request code build a trust-all `SSLContext` and install its factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The default is only put back from `DEFAULT_FACTORY` after the connection is opened and configured. If anything throws before that point, such as a malformed URL, the trust-all factory stays as the global default for the whole JVM. The fix I prefer keeps the trust-all factory in a field and sets it on each `HttpsURLConnection` beside `DO_NOT_VERIFY`, rather than adding a try/finally around the global swap. The global default is never touched, so no failure path can leak it. The `trustAll` flag is still cleared only after configuration, so a request that fails early leaves the skip pending for the next real request.

For downloads, the code passes `conn.getInputStream()` straight into `copyFile` and ignores whether the copy finished. It then returns the response code, so a chunked body cut short still looks like a 200. I'll check the result of `copyFile` and return -1 with a message when it fails. I'll also open the input stream before creating the `FileOutputStream`.

In the tests, a `/cut` handler sends chunked headers, writes part of the body and then aborts, and the download must report -1. In the HTTPS test, I capture the default socket factory, call `stopCertificate`, fail a request on "no url", and assert the default is the same object. The next request to the self-signed server should then return 200, which shows the pending skip carried over.